The goods release screen no longer builds after the shared view helpers, the image adapter and the upload callback changed their APIs. It should compile again and behave exactly as before. In details mode (type 3), every DelEditText and both class pickers stay disabled. On submit, a failed validation sends nothing, and otherwise the images upload first and saveGoodsInfo runs last.

Today the screen calls findViewByTagClass(this, DelEditText::class.java) in the style of a static utility that takes a context. It reads mAdapter.keyMap, keyList and imageFile as properties, and builds UploadImageCallback with the named arguments imageFiles and success. None of these forms matches the current APIs. The view-search helper is now a generic extension function. The adapter exposes getKeyMap(), getKeyList() and getImageFile() as plain functions, so property syntax no longer applies. The callback's parameters are now called keys and callback. I only adapt the call sites and keep the logic as it is.

For the field search I pass View explicitly as the type argument and keep the existing (it as EditText) cast. I still need to check which overload resolves from an Activity, because the View extension I know of matches the class exactly. It puts a match in the list and does not search inside it. So a subclass of DelEditText would not be disabled, and fields nested inside a matched view would be skipped. Submit still returns early when getRequestMap yields null, and the queue still has one image item per key followed by saveGoodsInfo. A test should check that in type 3 every DelEditText and both pickers are disabled. It should also check that an invalid form sends no request, and that the HttpItem order ends with saveGoodsInfo while the upload keys reach the success callback.